The filter options dialog shows large saved price limits in scientific notation. A minimum or maximum price of ten million appears as something like "1.0E7" instead of "10000000". Both price fields should show ordinary plain numbers so users can read and edit them.

When it fills the price fields, the dialog calls String.valueOf on options.priceMin and options.priceMax. For a double this follows Double.toString, which switches to exponent form once the value reaches ten million. So 25 shows as "25.0", but 10000000 shows with an exponent. That is odd to see in a currency input, and the CurrencyField probably will not parse it back cleanly if the user saves without editing. I will use BigDecimal.valueOf(...).toPlainString() for both fields. BigDecimal.valueOf starts from the same Double.toString output, so small values look the same as now, including the trailing ".0". toPlainString then expands any exponent into plain digits. I am not using a DecimalFormat pattern because it would depend on the locale and would change how the existing small values look.

The empty-field rules stay the same. A minimum of zero or less shows blank, and a maximum of zero or less or Double.MAX_VALUE shows blank. Keeping MAX_VALUE out of the formatting matters, because its plain form would be a very long string of digits. BigDecimal.valueOf throws on NaN and on infinity. Positive infinity would still pass the priceMin guard, and the priceMax guard too, so I should check that those values can never be stored. A test should check that 25 gives "25.0", 10000000 gives "10000000", a fractional value like 12.5 stays as it is, and MAX_VALUE still gives an empty field.